In the formula tab change listener, the symbol board's visibility is set with bare integers (8 and 0). That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. Use the standard Android visibility names instead, with no change in behavior.

When the tab changes, the handler in FormulaTabListener resets gongshiPageKeyboard to actionKeyboard. It hides the current activeSymbolBoard, if there is one, by calling setVisibility(8). It then swaps activeSymbolBoard between gongshiKeyboardView1 and gongshiKeyboardView2, loads currentPageA into the board, and shows it with setVisibility(0). The values 8 and 0 are the same as View.GONE and View.VISIBLE, so what the screen does is already correct. The problem is only that the code doesn't say what it means. Someone might read 8 as INVISIBLE, which is 4 and keeps the board's space in the layout.

I'll swap in the named constants and import android.view.View, since the file only imports LinearLayout and TabHost. This is better than adding local named constants or a comment, because the framework names are what any Android reader expects. The null check on activeSymbolBoard, the board swap, and the gongshiFrame reparenting logic stay the same. Because the constants compile to the same values, no new test is needed. At most, a check that after a tab change the new board is VISIBLE and the old one is GONE would confirm nothing changed.